The type-substitution rules class checks its arguments and intermediate values through a project-local null-check helper. That helper uses several overlapping method names for the same kind of check, and it does not match the Kotlin runtime checks the surrounding Kotlin reflection types expect. The class should use the standard Kotlin runtime null checks for parameters and expression results, the same way the other classes being updated alongside it do. Non-null behaviour must not change: the same substitution object comes back for the same inputs, and the map passed in is still kept as the same instance.

Right now `Rules` calls `NullChecks.checkNotNull` on the request in `get`, on the entries map in `of` (twice in a row), on the request in the inner `create`, and on key, values, the mapped iterable and the zipped map in `build`. It also calls `NullChecks.checkExpressionNotNull` on the results of `key.getParameters()`. Other classes reach the same helper under different names, such as `checkValue`, `checkNotNullValue`, `checkValueNotNull` and `checkParameterNotNull`, for what looks like one of two ideas: a value the caller handed in, or the result of a call that must not be null. That spread of names is the problem. I want each check to go through the matching method on `kotlin.jvm.internal.Intrinsics`. Parameter and local checks use `checkNotNull(value, "")`. The two `getParameters()` results use `checkNotNullExpressionValue(configs, "")` and `checkNotNullExpressionValue(keyConfigs, "")`, because they check a call's return value rather than an argument.

I keep the empty message strings and the call sites exactly where they are, so only which helper runs changes, not when it runs. I also leave the duplicated check on `entries` in `of` as it is. Removing it is a separate cleanup, and this change should stay a mechanical swap across files. Every call in this class is a plain statement, so a void-returning check works. That is not true where a check's return value feeds a `super(...)` call. The adapter class has that case, and there `Objects.requireNonNull` fits better, but nothing here needs it.

One thing still needs a look: what `NullChecks` actually throws, and with what message. `Intrinsics` probably throws `NullPointerException` for both kinds of check, with its own message format. Any caller that catches a different exception type, or parses the message, would notice the difference. I also need to add the `Intrinsics` import here. If this class was the last user, the old helper may become unused, but that is for the other files to settle.

A test should pin down three things. First, `get`, `of` and `create` reject null with a `NullPointerException`. Second, `of` still returns a `RulesMap` that holds the same map instance it was given. Third, `build` still picks its branch the same way. When the last type parameter is captured from an outer declaration, it returns a `RulesMap` from the zipped constructors and values. Otherwise, including when the constructor has no parameters, it returns an `IndexedParametersSubstitution` built from the parameters and values.